The forum home sub-tab fragment misbehaves in a few ways. When the system recreates it, for example after process death or a configuration change, it loses its lottery filter and shows the unfiltered list. A failed "load more" request, or an error answer, still leaves the page counter advanced, so the next scroll skips a page. The rule dialog callback can touch views that are already gone and crash. View bindings are not released when the view is torn down. The fragment should keep its filter, retry the same page after a failure, and not crash late.

Right now newInstance stores lotteryType only in a field. The comment even says it is not in the arguments bundle. When the framework restores the fragment it uses the no-arg constructor, so lotteryType falls back to 0, which means "no lottery filter". I'll put it into the arguments as well, and read it back in onCreateView before initRecycler runs. The existing field value stays as the default, so a fragment built without arguments keeps working. I keep the field assignment in newInstance too, in case anything reads lotteryType before the view exists. A separate saved-state path isn't needed, because arguments survive recreation by design.

Loading more raises pageNum before getRequestListArticle goes out. The comment says onError lowers it again. But the success callback has two other failure paths, baseResponse not being success and an exception while parsing, and neither rolls the counter back. I'll decrement in both, guarded by pageNum > 1 so the first page never drops below its start. The comment should then say that any failed request or answer lowers the counter.

The rule request writes into tvTitle and webText from an async callback. If the view has been destroyed by then, those ButterKnife fields may be null, so I'll check them along with map. That only works if the bindings are actually cleared, so I'm adding onDestroyView to unbind and null out unbinder. Other async callbacks in the file probably touch bound views too and need a look. A test should recreate the fragment and confirm the filter survives. It should also fail a page-2 load, both with an error response and with a parse exception, and check that the next load asks for page 2 again. Finally, it should destroy the view before the rule response arrives and confirm nothing crashes.